The audio-tab test builds its own MainUI start. It hand-inserts the featured spot, binds the beacon service itself, and never answers Dexter. That copy can drift from how StartTest opens MainUI. The audio test should open MainUI exactly the way the start test does.

In StartTest, the private main() does the real start sequence. It runs WelcomeUI, which seeds the featured spot. It then hands the LightBlueService binder to the shadow application, builds MainUI, records the controller in screens so it can be torn down, and answers Dexter. AudioTest repeats part of this by hand: it inserts a Spot with a fixed id and binds the service itself. It skips WelcomeUI and Dexter, so its setup is probably already drifting from the real start.

I'll move the start sequence into a package-visible static startMain() that returns the ActivityController. I keep main() as a thin wrapper that adds the controller to screens, because screens is per-instance state that a static method can't reach. AudioTest can then call StartTest.startMain() and drop its hand-made spot and binding, along with the ComponentName and LightBlueService imports. One thing to check is whether AudioTest's app is the same object as RuntimeEnvironment.getApplication(), since startMain binds against the latter. Another is that answerDexter() only touches static or shadow state, not StartTest instance fields. The audio test should still open spots from a row and from the map after this.